Several generated data-binding classes, including FormInputBinding, read and write TextView text and attach two-way text watchers through a helper class named d0.g_2, with one-letter methods and a nested interface d0.g_2.d_2. It is unclear what these calls do, so the bindings are hard to read, review or debug. They should use the standard androidx data-binding TextView adapter instead. Behaviour must not change: titles and subtitles still display, edits in the input still flow back into the view model, and the text-changed callback still reaches NationalityViewModel.

In FormInputBinding, the inverse listener for data.nationalityText reads the edit text with d0.g_2.a(inputEdit) and writes that string back into the model. executeBindings calls d0.g_2.e with five arguments to attach the watcher and inverse listener to inputEdit. It calls d0.g_2.d to push text into titleText, subtitleText and inputEdit. InputTextWatcher implements d0.g_2.d_2. These match, in shape and argument order, TextViewBindingAdapter's getTextString, setTextWatcher(view, before, on, after, inverseListener) and setText, and its OnTextChanged interface. So I am replacing each call with the named adapter method and importing androidx.databinding.adapters.TextViewBindingAdapter. Writing a local wrapper with readable names would only move the unclear code to another place. The library class is the one these bindings are expected to use.

The main risk is that d0.g_2 behaves differently from the library in some way I would miss. I still need to confirm that InputTextWatcher's method has exactly the signature of OnTextChanged.onTextChanged, and that it forwards to the view model as before. setText in the adapter skips the update when the new text equals the current text. That matters for inputEdit, because the inverse listener writes back to the same field that drives its text. If the old helper did not compare, the new code could change cursor or feedback behaviour, so I want to check that before relying on it. The nulls passed for the before and after callbacks must stay nulls.

The same swap applies to EducationDetailsBinding, ApopDetailBindingImpl, FresherExperienceBinding and probably other bindings. That includes the javadoc in ApopDetailBindingImpl that names d0.g_2.a. After the change, no reference to d0.g_2 should remain anywhere. A test should cover the main behaviour. Typing in inputEdit should update data.nationalityText and call the view model's text-changed handler. Rebinding the same text should not fire the inverse listener again. Changing the view model should reattach the watcher.